On the splash screen, the consent flow reacts to form errors and loaded forms, but nothing happens when the consent information update succeeds. The app should move on to loading the consent form once that update reports success, so the splash screen does not stall.

ConsentFlow holds the SplashActivity and implements the b_2 and a_2 callbacks. A form error sends the user straight to the start screen through openStartActivity, and a loaded form is shown only while the stored consent status is 2. The step before that, the consent-info update, has no handler in this class, so a successful update never leads to loading the form. I'll have ConsentFlow also implement v2.c_2, the success listener, and in onConsentInfoUpdateSuccess call activity.requestConsentInfo(). Reusing the same object keeps all consent callbacks in one place and needs no new listener class.

I still need to confirm that c_2's method really is named onConsentInfoUpdateSuccess, and that requestConsentInfo on SplashActivity loads the form rather than starting a new update, which would loop. Wherever the update is requested, the listener has to be this ConsentFlow instance. A test should check that a successful update leads to a form load and that a form error still goes to the start activity.